The kill-tips display interval constant in AVAClientUtil is misspelled as "INTERVAW", a typo for "INTERVAL". It makes the code harder to read and to search for. The constant should carry the correctly spelled name everywhere it is referenced. The behaviour of the kill-tips queue must stay exactly as it is.

The private static final int KILLTIPS_DISPLAY_INTERVAW is 25 and sets the pacing of the kill-tips queue. When KILLTIPS_CD reaches zero or below and the tips are not empty, the tick logic removes one tip and resets the cooldown to this interval. When the queue is empty and the cooldown differs from the interval, it also snaps the cooldown back to it. The comment there explains that a newly queued tip therefore waits 25 ticks rather than the initial 60. The only problem is the misspelled name.

The fix is a plain rename to KILLTIPS_DISPLAY_INTERVAL, updating the three references in the same method. The constant is private, so no other class can reference it, and a compile check of this file is enough to confirm nothing is left behind. Value, conditions and the initial KILLTIPS_CD of 60 stay the same, so there is nothing new for a test to pin down beyond the existing pacing.